The REST view record parsers cast every request parameter lookup to String and cast content lookup results by hand. These casts hide what the types actually are and clutter the code. Parameter values and lookup results should be used with their real types, and parser behaviour must stay unchanged.

In parseRestContentSearchRecords, cql, cqlContext, start and limit are each read with getRequestParameterValue(...).orElse(null) and then cast with (String). The same cast pattern appears across the bulk parsers and their base class. The casts suggest the optional coming back is raw or untyped. In the sibling parsers, results from contentUtils are also cast, such as (ContentEntityObject) and (List). Those casts are probably there for the same reason. If getRequestParameterValue returns an Optional<String>, each cast is redundant and only adds noise.

The fix is to drop the casts at every call site rather than wrap the lookups in a helper. Null handling stays as it is: a missing cql or cqlContext is passed on unchanged as null, and the defaults of 0 for start and 25 for limit come later. I still need to check that the return type of getRequestParameterValue really is a typed Optional<String>. The contentUtils signatures need the same check. Otherwise removing the casts breaks compilation, or changes which overload is picked, such as getContentById taking contentId directly instead of a long. Imports that become unused, like ContentEntityObject and List, should go too. Existing parser tests should pin down that the records come out the same: absent parameters yield null and the same defaults as before.